The feeds screen ignores the test section's test-domain toggle. Turning the switch on in the test section does not change which domain the feeds use. The feeds should honour the toggle so that testers get the test domain when they enable it.

FeedsComposeScreenViewModel gets a lambda that reads a boolean from the test section's shared preferences under the key "TEST_DOMAIN", defaulting to false. The toggle probably writes under a different key, "TEST_DOMAIN_ENABLED", in the test section's data source. I should confirm that key before relying on it. If it is the writer's key, this read always falls back to false and the feeds never switch domain. The fix is to read the same key the toggle writes.

I could instead expose a typed getter on testSectionRepository and stop using a raw string here. That would be cleaner, but it touches more code, so for now I match the key. Other readers of "TEST_DOMAIN" probably need the same check. A test should set the preference under the writer's key and assert that the lambda returns true. The lambda should still return false when the preference is absent.